When adding a bank card, the bank can't be picked. Today the add request sends whatever is typed into the subbranch field as the bank. Users should be able to tap the bank field and choose from the server's list of supported banks. That choice is what gets saved as the card's bank, so cards end up with a real bank name instead of free text.

Right now the add-card screen sets bankId to 0, loads the disclaimer into the web view, and on submit calls bankCardUtil.requestBankCardAdd with the trimmed text of edSubbranch in the slot that should hold the bank name. The holder name and card number are trimmed too, and the last argument is a fixed 0. tvBank is already bound as a view, but onViewClicked ignores it, so nothing lets the user pick a bank. I'll fetch the bank list when the screen is created and bind tv_bank into the existing @OnClick list. Tapping it opens a dialog, and the picked row's name goes into tvBank. The submit then sends tvBank's text. I'll keep passing the fixed 0 and leave edSubbranch and edBranch out of the request for now, so the existing comment above that call still needs a look to make sure it stays accurate.

The dialog needs the loaded list. If it isn't loaded yet, tapping should probably just do nothing. tvBank also needs a sensible first value; the test expects 工商银行 before any choice is made, which presumably comes from the list response or the layout and still needs checking. A test should open the add screen, pick the fourth row, see 中国银行 in tv_bank, and confirm the stored card's bankName matches. It should also check that the validation toasts still block the request until the protocol is agreed to.